Test helpers that find and dismiss a JOptionPane shown from a non-event thread sometimes hang. When the box is closed the instant it appears, the thread that showed it can stay stuck in its modal wait, so tests stall. Closing such dialogs must reliably release the thread that showed them.

Right now the waitFor condition in Gui scans Window.getWindows() for a showing window that contains a JOptionPane. It returns true as soon as one is found, and the invokeAndWait that follows then closes the pane straight away. When the box was shown off the event thread, closing it that early can leave the showing thread stuck in the JDK's modal wait. It never returns, and the test hangs. I want to require the pane to be seen on two polls in a row before closing it. Each call to holds() remembers the previous pane[0], resets it to null, rescans the windows, and reports success only when the same pane instance is found again. Resetting is necessary, because otherwise a pane that has already vanished would still count as found.

A fixed sleep would also give the dialog time to settle. Tying the check to a second poll is cleaner in Gui, since waitFor already polls. The helper in EditorAndChatWindowTest has its own loop, so there a short sleep before returning the found component is enough. A test should show that a dialog opened off the event thread can be dismissed and that the showing thread then returns.